When a move job handles an image or video that falls through to the second branch, the image index records it as a newly added image instead of a moved one. Moved media should be recorded as moved. The job's delete operation should also use the helper's delete-by-paths naming.

In MoveJob's image operation builder, the first branch already calls buildMoveImageOperation(sourcePath, fsId). The fallback branch, which fires when the file name is an image or video type, calls buildAddImageOperation instead. For a move that is wrong: the media already exists and only changes location. Recording it as an add probably leaves a stale entry or a duplicate. Both branches should build the move operation, and the null return for non-media files stays as it is.

The CloudFileProviderHelper API is being reworked alongside this. CopyMoveJob now calls names such as buildDeleteByPathsOperation and deleteImagesByPaths. So buildDeleteOperation here should call buildDeleteByPathsOperation. The argument is still named fsIds, and I still need to check whether callers pass paths or fs ids, since only paths would match the method's name. A test should check that moving an image or video by extension produces a move operation and not an add. It should also check that the delete operation removes the intended rows.